The preferences repository no longer compiles against the current DataStore API: the way it reads the store's data flow when building each preference flow is no longer available. The repository should read the data flow through the accessor the DataStore exposes today, so the app builds again and the six preference flows keep working as before.

The PreferencesRepository constructor builds six PreferenceFlow objects: BLE scan mode, nearby door count, nearby refresh interval, access point filter type, bottom bar selected index and app lock. Each gets its own result from the DataStore's data flow plus an index from 0 to 5, and the comment notes PreferenceFlow treats any index above 4 as 5. Right now it calls preferencesDataStore.data(), but the DataStore exposes data as a Kotlin property, so from Java the accessor is getData(). The fix is to switch all six calls to getData(). I keep fetching a fresh flow per preference instead of sharing one local, because the per-flow pattern and indices should stay exactly as they are and only the accessor name is wrong.

Other callers of data() elsewhere in the project probably need the same fix, and I still need to look for them. A test should build the repository over a DataStore holding known values and check that each of the six flows emits its own preference, including the app lock flow at index 5.